PostListFragment, like the other fragments in com.zz.studyroom.fragment, talks to the event bus through cryptic names: a mf.k_2 annotation on its handlers and mf.e.b().i(this) / mf.e.b().k(this) for registering. It also extends BaseFragment from a bare base package, not the project's own com.zz.studyroom.base package. Nobody can tell at a glance what these calls do, and the code does not line up with the standard greenrobot EventBus library used elsewhere. I want the fragment to read as ordinary EventBus code and use the project-packaged base class. Event behaviour must not change.

Right now PostListFragment has four handlers: refreshPostFragEvent, loginSuccessEvent, logout and pushToServerEvent. Each carries mf.k_2(threadMode = ThreadMode.MAIN). The fragment registers with mf.e.b().i(this) at the end of its setup, right after it reads TAG_ID_PARAMS from the arguments, and unregisters with mf.e.b().k(this) in onDestroy. ThreadMode already comes from org.greenrobot.eventbus, so the mf names probably point at the same bus under unclear aliases. The annotation is plainly the subscriber marker, and i and k line up with register and unregister.

I'll use the real API: org.greenrobot.eventbus.Subscribe for the annotation, and EventBus.getDefault().register(this) / unregister(this) in the same two places. Keeping register and unregister where they are matters, because pushing them into a different lifecycle callback would change when events reach the fragment. That would also break the register/unregister pairing. The ThreadMode.MAIN arguments stay as they are, so handlers still run on the main thread. The getActivity() == null || !isAdded() guards stay too, and so does the synchronized block in pushToServerEvent. One thing to check: EventBus.register throws if the class has no @Subscribe methods. The four handlers satisfy that, but each one needs the new annotation or it becomes dead. The BaseFragment import moves to com.zz.studyroom.base.BaseFragment. I still need to confirm that the class really lives there and that the sibling fragments get the same import fix.

The same rename has to go through LineWidgetFragment, LockBgPicSettingsFragment, LockTabsFragment, CalendarTabFragment and the rest. For LockTabsFragment that includes the sticky = true flag on trialVipConfigEvent. A test should post EventMarker, LoginSuccessEvent, LogoutEvent and PushToServerEvent to EventBus.getDefault() and check that the matching handler runs on the main thread. It should also check that after onDestroy the fragment no longer receives them, and that no double-registration exception is thrown.